On first load, the home screen shows the retry view whenever the response contains "[]" anywhere, so valid data holding an empty nested list is wrongly treated as empty. Also, if something goes wrong while handling a response, the screen is left blank. Only a truly empty top-level response should count as empty, and a handling failure should offer retry.

Today FirstLoadTask checks responses[0] for "nodata", for Messages.statusFailed, or for "[]" via contains. The contains check matches any empty array at any depth, so a normal home payload that happens to have one empty nested list takes the empty branch. That branch calls showRetry(true) when BookStoreUtils.isNetworkAvailable is true, and something else otherwise. I narrow the check to the whole response, trimmed, being exactly "[]", so surrounding whitespace still counts as empty. Parsing the JSON only to test emptiness seems heavier than needed when the string compare matches what "empty" means here. The "nodata" and statusFailed checks stay substring matches.

Separately, the catch block only logs and prints the exception, leaving the fragment with nothing on screen. I call showRetry(true) there too, the same as the null-response path. Tests should pin that "[]" and " [] " still show retry, that a payload with a nested empty array renders, and that a payload which throws during handling ends on the retry view.